In the branch of MessageView that renders a "全麦打赏" (whole-mic) gift message, the local span builder is named builder2 for no clear reason. It should be renamed to builder. This is a readability cleanup only, and the displayed text must stay exactly the same.

In the whole-mic gift branch, the code truncates the nick to 6 characters plus "..." when it is longer than 6. It then builds a SpanBuilder with the coloured nick, the grey " 全麦打赏 " label, the sized gift icon and the grey " X " combo count, and passes the result to view.setText. The local variable is called builder2. The suffix is unclear and suggests a second builder that the lines here don't show. I want the plain name builder so this branch reads like a normal span-building block.

The rename must not collide with another variable. I still need to check that no variable named builder is already in scope in the enclosing method or block, since that would not compile. If there is none, the rename touches only the declaration and its one use in setText. Every appended span and its order stay the same, so the rendered text is unchanged. A compile is enough to verify this. Any existing rendering test for this message type should still pass without edits.